A rider who skipped adding a card can still tap "buy credits" in the wallet or buy a ride pass. They then go through a purchase that can only end with the backend answering "No payment card" and a generic payment-failure message, while they stay stuck on the same screen. This is confusing and leads nowhere. When a rider has no way to pay, meaning no card and no Vipps, starting a wallet top-up or a pass purchase should send them straight to the payment-methods screen to add one. Nothing should be charged along the way.

Today the wallet top-up test opens WalletChargeActivity directly and waits for the offer list to fill. It taps the buy button and picks an amount in the dialog. It then expects the app's own "message_error_paymentFail" text, with the screen still open and nothing recorded as paid. So the current behaviour for a cardless rider is a failed charge, not a helpful redirect. The check that should catch this case is UserInfoManager.isUserUnbound. Right now it only asks whether getUserInfo2()?.user is null, which means "logged out or not yet fetched". A logged-in rider without a card is never treated as unbound, so any guard built on it probably lets them through to the charge.

Rather than add a separate check at each purchase entry point, I'd make isUserUnbound mean what the purchase guards need: no payment method bound. That is hasNoPaymentCard() and a userPayWay other than 2 (Vipps). A rider paying with Vipps must not be sent to add a card. The doc comment also says a missing user counts as unbound, which keeps the old logged-out case covered as long as hasNoPaymentCard() reports true when no user is loaded. I still need to confirm that. Changing the meaning of an existing function is a risk, so every caller of isUserUnbound needs a look to make sure none relied on the narrower "no account" meaning. The wallet's buy-credits path and the pass screen's buy action probably also need to check it and start PaymentMethodActivity.

The wallet test changes to match the real entry. It builds WalletMainActivity the way the drawer's wallet row opens it, waits for it to settle, and clicks tvBuyCredits. It then asserts that the next started activity is PaymentMethodActivity and that Backend.get().paid(phone, 0) is empty. The old failure-text assertions and their imports go away.

The pass screen gets a matching test. A cardless rider on RydePassActivity picks the second row, taps llBottom, and lands on PaymentMethodActivity with nothing paid. Together these tests pin down both entry points and show that nothing is charged.